The series bottom menu's calls into its interactor use argument labels that are misleading or probably no longer match the interactor's parameter names. For example, the series id is labelled `seriesName`. The menu should keep passing exactly the same values to the same interactor methods for editing info, editing episodes, reporting and deleting, without relying on those labels.

Today `SeriesMenu` handles `EDIT_INFO`, `EDIT_EPISODES`, `REPORT` and `DELETE` by calling `openCreateSeries`, `showSeriesTag` and `showSeriesName` with named arguments. Some labels plainly disagree with the values: `seriesName = data.series.id`, and `statActionName = data.statTarget`. Other menus are being realigned with renamed interactor parameters at the same time, so these labels probably no longer match, or soon won't. That would break the build or keep the misleading names around. Renaming the labels would just bind this menu to whatever the interactor calls them next. Passing the arguments positionally keeps the calls independent of parameter names.

The risk is order. Positional calls only work if the interactor declares the parameters in the order I pass them. That order is series id, author id, then mode for `openCreateSeries`. It is id then stat target for `showSeriesTag`, and series id then author id for `showSeriesName`. I still need to check those signatures, especially where two `String` ids sit next to each other and a swap would compile silently. A test should pin that each action sends the right value into each position.